SingleManager's user info is read with property-style syntax, and this quote-page login check now needs the explicit accessor-call form used elsewhere. The check must compile against that accessor API with its behaviour unchanged: login first, then account opening, then the US quote statement.

LoginCheckHandler reads SingleManager.userInfo three times. It reads extendStatus to see whether bit value 2 is set, which suppresses the US quote statement. It reads isLogin to send the user to LoginActivity.startLogin. It reads isOpenedAccount to route to "demoapp-goto://main_trade". These reads use property syntax. The same move to explicit accessor calls is happening elsewhere: featureStrategy, rxBus, GlobalConfig.targetSdk, and ResUtils.getString becoming getAppString. So this file probably has to switch to SingleManager.getUserInfo() too. Otherwise it breaks or stays inconsistent with the rest of the module.

I'll swap each read in place rather than pulling userInfo into a local once. A local would change when the object is fetched, and I don't know whether getUserInfo() returns a stable instance. A faithful swap keeps the logic and the order of the when branches exactly as they are. Other call sites of userInfo across the project still need a look. A test should pin down the step order: a logged-out user is sent to login, and a logged-in user without an account is routed to main_trade. It should also cover the extendStatus bit check.